The app online-time statistic ("tcyapp_online_time") reports wrong durations. When the app has been in the background for more than 30 seconds, the reported session length runs up to whenever the periodic check noticed, so time spent in the background gets counted. And if the user comes back before any check saw the absence, that earlier session is never reported at all. Sessions should end at the pause and always be reported once.

Right now the tick in AppTimeService reads the stored onPause and onResume times. If the app was resumed more than 30 s after a nonzero pause, it just restarts startTime at now and drops whatever ran before. In the background branch it reports currentTime - startTime, which includes the whole stretch since the pause. GameTimeService makes the same mistake with current - startTime. The cause is simple: the true end of a session is onPauseTime, and that value is already at hand. So both services should report onPauseTime - startTime.

For the missed-absence case, I check isBackGroundRun in the restart branch. If it is false, no tick has reported this session yet. In that case I send the pause-bounded duration first and zero "logsdk_app_online_time" so init does not upload it again. If it is true, the background branch already reported the session, and reporting again would double count. I could compute this in onResume instead, but the tick already owns the reporting and the persisted state, so I keep the change there.

A test should drive the tick directly with chosen start, pause and resume times. With start at now-200, pause at now-160 and resume at now-120, it should expect a duration of exactly 40. It should also check that app and game times both end at the pause.